The image search view model no longer builds against the rest of the screen. The selected-image type now lives in the image search fragment, the image compressor and resource-string helpers have moved to a different package, and the action creator's create-callback method has a new name. The view model also needs to let the screen hook the action creator into its lifecycle, so that a queued search runs when the screen is created.

Right now the view model imports SelectedImage from ImageSearchInput and takes ImageCompressor and resourceString from the util package. In dispatchAction it hands the block to the action creator through setOnCreateCallback. The fragment now refers to SelectedImage.FileImage and SelectedImage.UrlImage as types nested in ImageSearchFragment. The helpers now live under app.ext, and the action creator exposes doOnCreate. So I repoint the three imports and switch dispatchAction to doOnCreate. Its behaviour stays the same: the block is still not run in place but is queued for the action creator's create callback. reload still just calls refresh.

The other gap is that nothing in the view model gives the screen a way to register the action creator as a lifecycle observer. Without that, the queued block probably never fires. I would rather not make actionCreator itself public, so I add a read-only property that returns it as an array of LifecycleObserver. That keeps the screen's view narrow and leaves room to add more observers later. Building it as an array of that type assumes actionCreator already implements LifecycleObserver, and the compiler will confirm that. The fragment still needs a look to make sure it actually registers these observers with its lifecycle.

A test should check two things. First, that a block passed to dispatchAction does not run until the observed lifecycle reaches create, and then runs. Second, that behaviour holds across recreation, because the fragment feeds the launch argument to the view model on every onCreate.